The reply emoji click handler names its locals localDrawable, localImageSpan and localSpanableString, including a misspelling of "Spannable". These names are noisy and differ from the sibling emoji listener, which already uses drawable, imageSpan and spannableString. Bring the handler's names into line with that listener so the two read the same. Behaviour must not change.

In ReplyEmojiItemListener's click path, the handler fetches the drawable at this.emojis[position % this.emojis.length] and sets its bounds to 35x35. It wraps the drawable in an ImageSpan and builds a SpannableString from the full emoji name. It sets the span over the name's length with flag 33, appends the result to activity.commentEditText and prints it. The only problem is naming. The "local" prefix adds nothing, and "Spanable" is misspelled. The same cleanup is going on across the emoji listener and the topic detail activity, where param and local names are turned into descriptive ones.

I will only rename the locals to drawable, imageSpan and spannableString. I could also swap the literal 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, as the sibling listener does, or drop the no-op substring(0, length). I leave those for now so this stays a pure rename. The index expressions and the log string stay exactly as they are. No test is strictly needed. A check could confirm that the appended text still carries one ImageSpan over the whole name.